The Twitter entry in the People screen's find-friends menu passes a bare 101 to identify the service. Readers can't tell what that number means, and it could quietly drift out of step with the shared service identifier. It should use the app's named Twitter service identifier instead.

In the menu handling of PeopleFragment, the R.id.twitter case calls UIUtils.goFindFriendsSource(getActivity(), 101). The Facebook and address-book cases each have their own UIUtils helper. Only Twitter goes through the generic source method with a raw integer. The number 101 probably matches a service constant that the project already keeps in CytetiaIntent as SERVICE_TWITTER. I want to confirm that SERVICE_TWITTER is really 101, so behaviour stays the same and this is only a readability and maintenance fix.

I'd rather reference the existing constant than add a local one in this fragment, so the service codes live in one place. No other file needs to change, and this file only needs an import of CytetiaIntent. It would also be worth checking whether goFindFriendsSource is called with bare numbers anywhere else. A test should pin down that choosing the Twitter item starts the find-friends source flow with the Twitter service identifier.